The Mintegral C2S banner and interstitial adapters, and the singleton that initialises the Mintegral SDK, have short names like a0_2, b0_2 and e0_2 that say nothing about what they are. The same is true of the Vungle and IronSource helpers. Reading the tests or following a call from an adapter into SDK init means checking each class to learn what it does. I want these classes to have descriptive names that match their purpose and their doc comments. Behaviour must not change, so bidding, loading, showing and loss notices work exactly as before.

Today the Mintegral C2S test resets the SDK singleton with e0_2.instance = null and builds adapters through a0_2 (the banner, platform 326) and b0_2 (the interstitial). These classes already have accurate doc comments. e0_2 "Initialises the Mintegral SDK once" and sets a TAG of "MintegralInitManager ". a0_2 is the "Mintegral C2S banner adapter" and b0_2 is the C2S interstitial adapter. The names are the only part that hides this. The same holds for z0_2 and a1_2 on the Vungle side, and for XD_2 and CGyXs_2, the IronSource timed-out-load cache and its entry.

I plan a pure rename. The banner becomes MintegralC2SBanner and the interstitial becomes MintegralC2SInterstitial. The init singleton becomes MintegralSdkManager. The interstitial's base class is referred to as InterstitialAdapterBase, which matches the existing BannerAdapterBase. I could leave the classes alone and rely on comments, or add thin subclasses with readable names. But Java has no type aliases, and a wrapper subclass would leave two names for one thing and would still expose the unclear one. Renaming the classes themselves is the only option that removes the confusion.

Every reference has to move together. The C2S banner and interstitial call getInstance().isInit() and initSDK(ctx, adPlatConfig.adIdVals, null) in preLoadBid. MintegralS2SBanner does the same, and MintegralS2SBannerTest resets the singleton in setUp. The Vungle test uses z0_2 and a1_2. IronSourceAdsCache's map type and its getter and putter signatures change to the renamed model class. The model's doc comment mentions the cache by name, so it needs updating too.

A few edge cases need care. The static field named instance must keep its name and package-level visibility, because the tests assign null to it directly to get a fresh init between cases. The private constructor and the synchronized getInstance only change the type they name. The ADPLAT_C2S_ID value of 326 stays the same. Adapters may also be created by class name from platform config somewhere. I still need to look for string-based lookups or reflection, because a rename there would fail only at runtime, not at compile time.

The tests need to keep their current assertions and change only the type names. For the banner with price "2500", the test should check "bidPrice 2.5", then a win, a load and a show. The interstitial should go through bid, request success, show and close, and a later adapter should time out. With no inventory price, the test should see "bidPrice 0.0" and no notice. A lost bid should record a notice that starts with "loss:" and ends with ":102", and that adapter must not show. The Vungle cases should still see "requestFail Invalid placement id" and "requestFail init fail Invalid app id" after resetting its init manager. If all of these pass unchanged, the rename preserved behaviour.